Clearing and counting locally stored comments still goes through a database helper with an unclear name and through screenshot-store calls that the reworked screenshot store no longer offers. Its readAll now expects the app's shared database helper. The comment sync code should use the app's one database and the store's current screenshot methods. Counting, clearing and releasing a comment's screenshot must keep working as before, with screenshots released before the rows are deleted.

Right now countStored opens a readable database through `new o2.a_2(ctx)` and narrows `DatabaseUtils.queryNumEntries` on the "Comment" table to an int. clearAll lists every comment through `ScreenshotStore.readAll(new o2.a_2(ctx))` and runs syncOne on each. It then deletes every row with a null where clause and calls notifyChanged. syncOne fetches the comment's encoded screenshot reference with readEncodedRef. If that is non-null and non-empty, it Base64-decodes it, runs decodeRef and deleteRef, and swallows any exception as best effort.

The reworked ScreenshotStore takes the shared `db.DbHelper` in readAll and exposes getScreenshotBase64(Context, id) for the stored screenshot. Its hashing and removal counterparts are probably hashOf and remove, but I still need to check their exact signatures further down that class. So I'm switching all three helper constructions to `new DbHelper(ctx)` and moving syncOne onto getScreenshotBase64, hashOf and remove. I'm not caching a helper in a static field here. DbHelper already shares one SQLiteOpenHelper per application context, so a fresh instance per call is cheap and uses the same connection. Any other callers of `o2.a_2` still need a look.

The order in clearAll has to stay as it is: screenshots are released while the rows can still be listed, then the table is wiped. The null-or-empty token check stays, so comments without a screenshot are skipped. The per-comment try/catch means one failure doesn't stop the rest. A test should insert comments with and without screenshots and check that countStored matches. It should then check that clearAll empties the table and calls remove only for the comments that have a screenshot.